The contact name denormalization update produces invalid SQL. The SET clause runs the firstnamedenorm, lastnamedenorm and namedenorm assignments together with no commas between them, so the UPDATE statement fails. I need the statement to be well-formed so all three denormalized name columns actually get refreshed.

updateDenormalizedContactFields builds an UPDATE against getContactTable() by appending to a StringBuffer. Each assignment is the column name followed by the expression returned from getDBSupport().wrapWithSearchDenormFunction(...). Nothing is appended between the assignments. The comment says each fragment is expected to supply its own separator. That only works if the wrap function ends its output with a comma, which it probably does not, and it could not do so reliably anyway, because the last assignment must not end with one. The result is "SET a = f(x)b = f(y)c = f(z)", which no database will parse.

I'll put the separator at the call site by appending ", " after the first two assignments and nothing after namedenorm. That way appendWhereIdBetweenClause still follows a clean expression. I'm not changing the wrap function, since other callers probably depend on its output. I'll also update the comment so it matches the new behaviour. A test should take the generated SQL and check that exactly two commas separate the three assignments, with no trailing comma before the WHERE clause.